The gRPC data sink keeps every queued sample in a single fixed 256 KiB direct buffer. When the pending samples add up to more than that, the buffer overflows and the upload breaks. Also, if the sink is released while the upload is neither stopped nor cancelled, the gRPC call stays open. Large or bursty samples should upload correctly, and an unfinished upload should end cleanly when the sink is released.

Today enqueue allocates the shared direct buffer lazily at 256 * 1024 bytes and then copies each sample into it. Nothing checks whether info.size fits in what is left, so a large keyframe or a backlog of queued samples overflows it. The verbose log even hardcodes 256 * 1024 as the total. I want to keep the single shared buffer and grow it on demand. If remaining() is smaller than info.size, I allocate a new native-order direct buffer of max(2 × capacity, position + info.size), flip the old one and put its contents in. Doubling keeps the number of reallocations small, and the max term covers one sample bigger than double the current capacity. The log should then report capacity() instead of the constant. One concern still needs a look: pending samples may hold slices or offsets into the old buffer. If they hold slices, those stay valid because the old memory is still referenced. If they hold raw positions, copying keeps those positions the same.

In release, after the buffer is dropped, a requestStream that is still present while done.getCount() > 0 means the call was neither stopped nor cancelled. I fail it with onError so the server side doesn't hang. Tests should enqueue samples totaling more than 256 KiB, including one sample larger than twice the capacity, and check that the bytes arrive intact. They should also check that releasing before stop calls onError on the stream.